The comment box's UTF-8 byte limit misbehaves. When text is selected, or while the keyboard is composing a word, the whole current text is counted even though part of it is about to be replaced, so valid edits get rejected. When an over-long paste is trimmed, the trimmed text is appended at the end instead of where the cursor was, and an emoji can be cut in half. Edits should be judged by what actually remains, and trimmed input should land in place with emoji intact.

Right now `filter` counts the bytes of all of `dest`. That ignores the `dstart`..`dend` range the edit replaces, which is a selection or the IME's composing word. Typing over a selection near the limit is then wrongly refused. IMEs that resend the whole composing word on each keystroke are worse, because that word gets counted twice. I'll count only what survives: the part of `dest` before `dstart` plus the part from `dend` to the end. That kept length feeds `destLen`, so the `avail` calculation also uses the real headroom. The truncation branch has two more problems. It rebuilds the text as `dest.toString()` followed by the trimmed source, which pastes at the end and keeps the replaced range. It also puts the cursor at the very end.

I'll rebuild the text as the prefix, then the trimmed source, then the suffix, and place the cursor at `dstart + avail`. `avail` comes from dividing the byte budget by a per-char divisor, so it can end right after a high surrogate. In that case I step back one char so no half surrogate pair is inserted. The `avail > 0` guard covers an empty cut. Tests should cover replacing a selection while at the limit, a composing-word resend, pasting in the middle of the text, and a trim that lands on an emoji boundary. For each, check the resulting text and the cursor position. The toast still shows whenever the total goes over the limit.